When a user taps a flower's download/remove button, the download progress and the downloaded or deleted state appear on the flower's picture rather than on the button. The state should show on the button the user pressed, so it clearly reads as download or remove.

In FlowerClickListener, one button acts as either download or remove, depending on whether the local file exists. Both branches pass holder.flowerImage as the view to update. It goes to simpleDownloader.download when the file is missing, and to DeleteFileListener from the confirmation dialog when it is present. So whatever those helpers change, probably an icon or progress indicator, lands on the flower image, and the button the user pressed never reflects the new state. The fix is to pass holder.downloadButton in both places. Changing only one branch would leave download and delete updating different views.

Other parts still need a look. The holder probably needs a downloadButton field, and its type has to fit what simpleDownloader.download and DeleteFileListener expect. Both of those may need new parameter types if they currently take an image view. The code that sets the button's first icon from isFileExist should agree with them. A test should check that after a download completes, and after confirming "حذف", the button's state changes and the flower image stays the same.